The riddle floor generation in Floors repeats the strate formula (one strate every 10 floors, plus 2 per ascension, capped at 9) inline. It also does a redundant removal of the previous trial from the pool. This should be tidied so the formula has one home, while generated floors stay the same.

Right now the loop over floors works out strate as Math.min(9, (n - 1) / 10 + ascension * 2) inline. Other places that need the same strate would have to copy that expression and could drift from it. I want one helper, strate(n, ascension), that holds the formula. The loop calls it, and the comment stating the rule stays above the call. Any other spot that computes the same value probably should use the helper too, and that still needs a look. For the trial pool, the code calls pool.remove(prev) and then pool.removeIf(prev::equals). The first call drops only one occurrence. The second drops them all, which matters because "machine" can be added twice once strate reaches 2. So the first call does nothing useful, and I drop it.

Nothing in the result should change. The random draws keep the same order, since neither call touches r. A test should pin down the strate boundaries for a given ascension and n:
- floor 10 against floor 11
- the +2 step per ascension
- the cap at 9

It should also check that two riddle floors in a row never get the same trial, including when Create is loaded and "machine" is in the pool twice.